The install flow in UpdateInstaller2 is harder to read than it should be. It keeps one-use local aliases such as a copy of the progress controller, a separate StringBuilder variable before each message, and a copy of the UpdateInstaller companion. The path returned by the extraction step is held in a variable named `event`, which says nothing about what it holds. Please tidy this code so it is easier to follow. Behaviour, messages and call order must not change.

Right now install() copies task into a local called progress. It builds the status message with a StringBuilder held in its own variable, and it aliases UpdateInstaller.Companion as installer just to call pathGuard.prepareTarget(inputPath, false). The result of that call lands in `event`, which is misleading because it is the path that gets passed to openExtracted. The catch block declares a second `builder` that shadows the outer one, and openExtracted does the same with its own builder before calling fail. None of these locals carry any meaning. They only add lines and, in the catch block, a shadowed name.

I'll inline the builders as StringBuilder().append(...) chains, call task and UpdateInstaller.pathGuard directly, and rename `event` to extractedPath. Each string is still built from the same parts in the same order. The companion is reached the same way, and fail still gets the error in the catch. onComplete, deleteInstaller and openExtracted still run in the same order. I'm keeping StringBuilder instead of switching to string templates so the concatenation stays exactly as it was. The file-missing branch that logs through Logger.info is left alone. This touches only this file. The useful checks are that the progress message and failure text are unchanged, and that extraction failure still ends in fail.